The Robolectric job tests label themselves with "PLAN jobs N-M" and "job N:" numbers in class doc comments and section headers. These refer to an external plan numbering that readers of the tests do not have, so the labels mean nothing on their own. The labels should describe what each test class and section covers, without plan numbers.

In the 1099-MISC test class, the class doc says "PLAN jobs 36-38" and the section dividers say "job 36: lists and a return", "job 37: review and transmit" and "job 38: documents". The descriptive part already tells a reader everything. The numbers only point at a plan index, and they go stale if that plan is renumbered. The sibling test classes have the same pattern: the account, dashboard, address book, pay stub, W-2 and account screens tests. I'll strip the numbers from all of them so the suite reads the same way throughout. Where a doc sentence began with the plan reference, as in "Dashboard home…", I'll capitalise the first word that is left.

The alternative is to keep the numbers and explain them somewhere. That ties the test sources to a document that may not stay in sync, so I won't. I'm only changing comments: test names, the bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for leftover "PLAN" or "job N" text, so no numbered label survives in any of them.